The service request submission repository no longer compiles. The data sources' load methods now take a named argument called params instead of parameter, and the image upload request DTO has renamed fields. Update the call sites so submitting a service request with images builds and behaves as before.

Right now the repository calls serviceRequestDataSource.load and imageUploadDataSource.load with the named argument parameter. It also builds ImageUploadRequestDto with typeId and referenceId. Because these are named arguments, the call sites break as soon as the load signature is renamed to params and the DTO fields become type and equipmentId. The same kind of renaming probably runs through other files, for example the PDF use case constructors. So I only need to align the names here. I could switch to positional arguments, but named ones keep the mapping readable and match the rest of the file, so I keep them.

The behaviour must not change. The request is still created first, and each image still carries result.phoneLogId as referenceSourceId and params.equipmentNumber as the equipment field. Uploads still go one at a time in list order, and a failed upload is swallowed while the remaining images continue. A test should pin down that the equipment number lands in equipmentId, that the request is created before any upload, and that uploadedCount only counts images that succeeded.